The four-argument `invoke` in `LiveChannelCallback` names its parameters `obj1` through `obj4`. A reader has to trace the casts to learn which one is the channel, its index, the focus flag and the long-click flag. The parameters should have descriptive names so the callback is readable and easier to maintain.

Right now `invoke(Object obj1, Object obj2, Object obj3, Object obj4)` casts each argument straight away into `channel`, `channelIndex`, `hasFocus` and `isLongClick`. The meaning only exists in those local casts, and the signature carries none of it. Nearby callbacks are getting the same cleanup, with `item`, `position`, `focused` and similar parameter names. So I'll use `item`, `position`, `focused` and `longClick` here, which keeps the four-argument form consistent with the three-argument handlers.

This is a pure rename. The parameter types, the cast order and the body that writes `activity.channelIndex` all stay as they are, so callers are not affected. Renaming the local variables is tempting, but they already read well and other code in the body uses them, so I'll leave them alone. A test only needs to confirm that a channel, index and flags passed in still reach the activity the same way as before.